The home screen crashes when location is turned off, because it asks for updates even when no provider is available. When location does work, each new fix reloads the parking map, which wipes out directions the user has just opened.

In onResume, HomePage passes best straight to mgr.requestLocationUpdates. When location is disabled there is no provider, so best is probably null and the call fails before the screen is usable. The fix is to request updates only when best is non-null. Park and Otopark have the same onResume and need the same guard. The map code calls wb.loadUrl with the maps q=parklat,parklon address unconditionally, and it probably runs from dumpLocation on every fix. So after "Yol Tarifi" loads the saddr/daddr page, the next location update replaces it.

I could remove the listener once the map has loaded, but keeping the listener and loading only when wb.getUrl() is null leaves later pages alone. It costs one check and still shows the map on the first fix. Tests should open Park, HomePage and Otopark with location disabled and expect no crash. They should also send a new fix after opening directions and check that the page still contains the original saddr.